The JS-bridge handlers and the many screens that open news pages call shared helpers whose names do not say what they return. The generic success and failure helpers read like predicates or events, not like builders of the JSON reply string sent back to JavaScript. The helper appended to every news router URL is named after an activity-stack parameter rather than after the URL suffix it supplies. Rename these helpers so call sites read truthfully, and update every caller and comment. What each handler returns and every router URL built must stay exactly the same.

Almost every private handler in SHYJSInterface ends in one of two ways: it returns JsbridgeConstant.success() or JsbridgeConstant.failure(). Both return a String that goes straight back across the bridge. Early guards use them too, for example a null mCommonCallBack or empty params in redirectTo, exit, notify, openComplaintView and showAlert. So do most of the JSONException catch blocks. Read cold, "return failure()" sounds like it might throw or log something. It is really a canned result object. I want the names to say that they build a result.

The news-opening paths have the same problem. In SHYJSInterface and in ActivityJump, SearchNewsItemView, StockRssSubjectView, HSFinanceListAdapter, CStockDetailNewsView, HotBangNewsAdapter, AnalysisAdapter and StockGonggaoBigEventListAdapter, the "shyRouterUrl" value is built the same way. It is one of indexIdUrl, indexRawUrl or stockDetailUrl, followed by SHYUrlConstant.getActivityStackPathParam(). The call site treats that value as a piece of text tacked onto the end of a path. It is probably a pathname suffix. The current name makes it sound like a lookup into the activity stack. I will rename it to pathnameSuffix(). I will rename the bridge helpers to successResult() and failResult(). Those names say what comes back, and the old names' shape stays easy to recognise.

I could wrap the old names in deprecated aliases and migrate callers slowly. But these helpers are used only inside the app. With two names living side by side, new code would keep picking the old one. A straight rename of every caller in one pass keeps the code base consistent, and the compiler catches anything I miss. Related helpers with unclear names get the same treatment while I am there. CalendarReminderUtils.findCalendarEventId becomes findCalendarEventIfAllowed. SHYJSBridge.isSdkSupported becomes isJellyBeanMr1OrLater. I still need to confirm that those new names match what the helpers actually check before I settle on them.

Behaviour has to stay exactly the same. Each renamed helper must return the same string its old name did, byte for byte. JavaScript callers probably parse those replies, and the router URLs are matched on the web side. I am not reordering any logic here. The guard conditions, which handlers return successResult from outside their try block, and which catch blocks return failResult all stay as they are.

Comments need attention too. The note inside setTitle names JsbridgeConstant.failure() when it explains why an empty string ends up in the catch path. It has to name the new method, or it will point at something that no longer exists. I also need to search the whole project, including files I am not otherwise touching. I am looking for remaining callers of the old names, for reflection or string references, and for any other module that depends on these constants. The build should fail loudly on a missed Java caller, but a stale comment or doc will not.

For tests, I want checks that successResult() and failResult() return the same JSON as before, with the same keys and values. I also want a check that indexIdUrl(id) + pathnameSuffix() gives the same string as the old concatenation for a sample news id. A quick bridge-level check is worthwhile as well. Calling redirectTo or exit with empty params should still produce the failure payload, and reportAd with an unknown event should still produce it too.